The curtain screen sends its stop, open and close commands with a raw "96" message-type string typed inline. Other device screens, such as the music, socket, timer, four-curtain and infrared ones, do the same with their own codes. These bare hex codes are easy to mistype and hard to search, and they can drift apart between files. Each device screen should refer to its message types through one shared, named definition of the protocol codes, with no change in what is sent.

In CurtainActivity, the stop method stops the animation and calls sendCommand("96", "0B00"). The open and close methods start the animation, call showLoading, and send "0A00" and "0C00" with the same "96" type. Nothing in the code says that "96" means the curtain, so a reader has to know the protocol. Across the project the same kind of literal shows up in sends and in reply checks: "9C" and "9D" for the socket, "09" for timers, "D0" to "D2" for infrared. A typo in any of them would compile and fail without any error.

I am referring to the curtain code through a named constant, MsgType.DEVICE_CURTAIN_GM, in the shared MsgType class in the device package. The other screens move their codes into the same class. A local constant in each activity is the other option the code suggests, but it would copy values again and could still drift apart. The constant must resolve to exactly "96", so the bytes on the wire stay the same. A test should check each MsgType value against the literal it replaces. I am not touching the command bodies, 0A00, 0B00 and 0C00.